The code is full of casts that are no longer needed, on values that already have the right static type from generic collections or typed getters. They clutter the code and set off compiler and IDE warnings. Remove them, with no change in behaviour.

In GuiField, nbrFormaters is a HashMap<String, DecimalFormat> and dateFormaters a HashMap<String, SimpleDateFormat>. So the casts on their get results do nothing. The value-map lookup in the formatting code casts to String too, which suggests map is typed with String values; I should confirm its declaration. The same pattern shows up in MiscUtil, where list elements are cast to String before append, toString or add, and in AbstractHttpRequestClient, where getData() is cast to byte[]. Each of these is sound only if the declared type already matches, so I need to check the List parameter types and the return type of getData() before dropping anything. If a cast were narrowing a raw or Object type, several of these sites, such as the append and toString calls, would still compile without it.

I am removing the casts rather than suppressing the warnings, because the generics already carry the type information. None of this changes behaviour. Null entries still print as "null" through string concatenation. Unmapped values still fall back to toString. Formatter caching is unchanged. A compile plus the existing formatting and join tests should be enough. It would help to have a test that pins "a|b" joining and a null entry printing as "null".